The lens setup code reads its settings through two camera-kit internal classes whose names are unreadable codes, c1_2 and r8_2. One builds settings readers and lazy wrappers. The other holds the feature keys, such as NATIVE_LOGS_ENABLED and PROCESSING_IMAGE_RESOLUTION. Call sites like c1_2.k(...) or r8_2.LENSES_NV_MODE say nothing about what they do, which makes the lens core factory and its sibling files hard to read and review. I want these classes and their factory methods to carry descriptive names throughout the app. Runtime behaviour must stay exactly the same.

Today the lens core factory function builds much of its configuration from two internal types. c1_2.k wraps StatisticsProvider.defaultInstance into the performanceMetrics value. r8_2 supplies every feature key read from lensSettings: the lite-tracking flag, native logs, the two processing resolutions, the device-class and GPU-index gating values, and the profiling mode and method. Other files in the package use the same pair too. c1_2.p(repository, null, 1) builds a settings reader, and r8_2 holds the carousel tooltip timeout, the NV modes, the holiday button flag, the onboarding flags and the favorites settings. The logic around these calls is straightforward, but the names hide what is going on. A reader has to find the definitions to learn that r8_2 is a catalogue of camera features and c1_2 is a factory for readers and lazy wrappers.

The fix is to rename these symbols rather than wrap them. r8_2 becomes CameraFeature. c1_2 becomes MediaUtils, with k becoming lazy and p becoming createWith. I considered adding thin local aliases or wrapper functions inside app.lens2 and leaving the internal classes alone. That would add a second name for every key and leave the coded names visible wherever the wrappers are defined. Renaming at the source, and updating each import and call site, keeps a single name per concept. The compiler then reports any reference I miss, because the old names stop resolving.

Each call site changes only in spelling. The keys passed to getBoolean, getLong, getInt and getString stay the same keys. The take(1L) on the native-logs flag stays as it is. The compose with UpstreamTransformer2.UPSTREAM_INSTANCE on the device-class value and the combineLatest over the two profiling settings also stay as they are. The arguments of the reader factory (null, 1) are kept as they are in the files that use createWith. Because of this, the values that reach LensCoreFactory2 through MuxerProvider should be identical.

I am also adding an import of app.lens2.ValueConsumer under the alias Consumer at the top of this file, matching another file in the package. Nothing in the hunks I am editing here refers to Consumer. I still need to check that the alias is used elsewhere in the file, or that it does not clash with another Consumer import and does not trigger an unused-import warning that the build treats as an error.

The rename reaches well beyond this file. Every file that imports c1_2 or r8_2 has to switch over: the tooltip timeout transformer, CodecUtils.lensesNvFlagObservable, the camera button and holiday/onboarding helpers, LensFavoritesState, and probably more. Default-value reads such as nvMode.u.u and badgeFeature.u.u depend on the fields of the feature entries. Those reads only work if the fields keep their names after the rename, so I need to check that. The other coded imports, g4_2, n8_2 and y1_2, stay as they are for now. I also need to confirm that no reflection, serialization or string lookup refers to the old class names, since the compiler would not catch those.

For tests, the main thing to pin down is that behaviour does not change. A test built on a fake ConfigurationRepository should check that the lens core factory still asks for the same feature keys. It should also check that the native-logs stream still completes after one value, and that the profiling signal emits only once both settings have emitted. The NV-mode and favorites readers should still fall back to their feature defaults when no value arrives. Beyond that, a clean compile of the whole module is the real guard against missed references.